The deal card's data binding class is hard to read and maintain. Its constructor parameters, root tag key, publish-date type and every adapter call use short, unclear names. Nothing in the file says which call sets visibility, a date, an image or text. It also reads the offer's short title and publish date as bare fields. I want the class written against the real data binding and project APIs, with no change to what the card shows or how it handles clicks. Its sibling binding classes should get the same treatment.

Right now `DealCardBindingImpl` takes its binding component as an `i.k.f`. It registers itself on the root with `root.setTag(i.k.o.a.dataBinding, this)`. It holds the offer's publish date in a local typed `r.a.a.d`. In `executeBindings` it hands each view to static calls whose names say nothing. `e.g.b.c.e0.d.a` is used both with a boolean for `selectedMarkerView` and `badgeLabelView` and with the offer for `imageView`. `e.g.b.c.e0.d.b` takes the publish date. `h.a.a.b.a.a` takes the title strings. It also reads `shortTitleEn` and `publishedAt` straight off the offer as fields.

The problem is that these names carry no meaning, so nobody can tell what the card does without tracing each call. The calls also do not line up with the APIs the rest of the project is moving to. The offer model probably exposes its values through getters now, which would break the field reads. I need to know what each call does, and the argument types tell me. The boolean overload of `e.g.b.c.e0.d.a` sets visibility, so it becomes `ViewBindingAdapters.setVisible`. The overload that takes the offer loads the picture, so it becomes `JsonTypes.loadImage`. `e.g.b.c.e0.d.b` with the publish date becomes `OfferBindingAdapters.setDate`. `h.a.a.b.a.a` on a `TextView` becomes `TextViewBindingAdapter.setText`. The date local becomes `org.threeten.bp.Instant`. The constructors take a `DataBindingComponent`. The manual tag call becomes `setRootTag(root)`, which attaches the binding to its root without spelling out a tag key here.

The class already calls its adapters directly as statics, so I keep it that way instead of routing them through the binding component. That keeps the change a one-for-one mapping. I am not restructuring the class. The dirty-flag handling, the cached `DealCardClickListener`, and the `mapBindings` call with its count of 7 and `sViewsWithIds` all stay as they are.

Two edge cases need care. With a null `dealCardItem`, the listener stays null and `cardView.setOnClickListener` clears the click. The reads only happen when the item is non-null, so switching them to `getShortTitleEn()` and `getPublishedAt()` stays inside that guard. The other case is `badgeLabelView`. It gets both the publish date and visibility from `dealCardItemNotSelected`, while the marker gets `dealCardItemSelected` itself. I keep both calls on the badge in the same order, so visibility is still applied after the date.

The same unclear names appear in the neighbouring bindings, and they need the same pass. In `OfferCardBinding`, the constructors and root tag change the same way, and the subtitle read becomes `getShortTitleEn()`. Its text and image calls are mapped the same way. The bare `g()` and `a(15)` become `requestRebind()` and `notifyPropertyChanged(15)`. `DealsGridBindingImpl` switches its view model to `PagedOffersViewModel`, reads `isInitializing()` through a method, and drives the progress wheel with `setVisible`. `DealDamCardBinding` is changing at the same time to actually bind an `OfferCard` using the same adapters. I should check that the offer model really provides the getters I am calling.

A test should inflate a deal card and bind a selected item. It should check that the marker is visible, the badge is hidden, and both title views hold the item's title and the offer's short title. A second bind with an unselected item should show the badge with the formatted date. Binding null should clear the texts and leave the card with no click listener. The test should also check that the binding can be recovered from its root view, which is probably done through `DataBindingUtil.getBinding`, to confirm `setRootTag` registers it the way the old tag call did.